In the monthly tour planner calendar, day cells sometimes look wrong after scrolling or switching months. A cell can keep a previous day's highlight, text colour or underline. It can also stay hidden when it should show. Every day cell should render only the state that belongs to the day it currently shows, so the calendar never shows misleading planned or selected markers.

The adapter's getView inflates the day layout only when the recycled row is null. Otherwise it reuses the old row and takes its calendar_day_gridcell Button. Later code in getView probably changes the background, text colour, visibility and underline flag only for certain days. Nothing resets those properties first, so a recycled cell carries styling from whatever day it last showed. I could add an else branch to every conditional that touches the cell, but that is fragile and I would have to track down every branch. Instead I capture the cell's pristine background drawable and ColorStateList once, at inflation. I store them as an Object array in a keyed tag, using the cell's own id as the key so no new id resource is needed. At the top of every getView I restore them, force View.VISIBLE and clear Paint.UNDERLINE_TEXT_FLAG, before the existing per-day logic runs.

setBackgroundDrawable is deprecated, but it works on older API levels, so I keep it. Sharing one Drawable instance across restores is fine because each cell restores its own captured drawable. I need imports for ColorStateList and Drawable. A test should cycle the grid through several months and confirm that a plain day never shows stale colour, underline or hidden state.